Request blocks set their request-path key through a mix of property names. Here it is `api`, while other blocks use `url`, `loadUrl`, `action`, `fetchWhen` or `dsl.add(...)`, and some set the body through `onSuccess`, `onEach` or `fetchRequest`. The DSL should expose one consistent name for the key so every request block reads the same way and builds against it.

In CourseViewModel, each launch sets `dsl.api` to the same path that the RxHttp call above it requests: the monthly live-class check, the live-class list by date, and the order-course page list. SetMyClassTopRequest sets plain `api` inside its apply-style block. Across the project the same slot goes by different names. Some blocks use `url`, `loadUrl`, `action` or `fetchWhen`, and some call `dsl.add(...)`. These probably no longer match what HttpRequestDsl exposes, which I still need to check. So I am settling on `requestCode` as the single key, alongside `onRequest` and `loadingType`. I am not keeping `api` as an alias, because aliases would keep the drift going.

In this file the only change is renaming `api` to `requestCode`. The path strings stay the same, and so do the comments that tie them to the request path above. `loadingMessage` and `loadingType` stay as they are. Every other block has to move together, including the ones I am not touching here. A compile of the whole module is the real check. A test should confirm that a block's `requestCode` still equals the path it requests, so that de-duplication or loading keyed on that code keeps behaving the same.